Some local variable names in the video list code are misleading. In the JSON parsing loop, each parsed Videos object is named `map` even though it is not a map. The names should say what the objects are, so the code is easier to read and maintain, and behavior must not change.

In VideoListLoader, the loop over the JSON array builds one Videos object per entry. It sets title, id, the thumbnail's hqDefault image URL and duration, then adds the object to videolist. The variable holding it is called `map`, which suggests a HashMap. The name is probably left over from an earlier approach and now misleads readers. I'm renaming it to `video` in that loop only. There is no behavior change. The same JSON keys are read in the same order, and the same getJSONObject("thumbnail") call can throw into the existing JSONException handler.

The same cleanup belongs in the related classes. In ListViewAdapter, the ImageView `flag` becomes `thumb`, matching R.id.thumb. In DataBaseHelper, KEY_THUMB_ loses its trailing underscore and CREATE_MARKETS_TABLE becomes CREATE_FAVLIST_TABLE. The column string stays "thumb", so the schema is untouched and no database upgrade is needed. There is nothing new to test beyond confirming that the build compiles and the video list and favourites still load as before.